The debug menu's clickable rows still build their accessibility role as a standalone `SemanticRole` object. The click modifiers now take the standard Compose role type, as the `selectable` helpers already do. These rows need to pass the role in that accepted form so the file compiles against the updated click API again. Each row should keep the same role value, the same click handler and the same padding and touch area. The result should match the role construction used elsewhere in the project, so screen readers describe these rows the same way as other tappable items.

This file has four places that make a debug menu entry tappable through `ClickModifiers.clickable`. One is the full-width row with 20 of padding and two columns separated by 12. One is the tinted, rounded label with the outer 24/8 and inner 16/10 padding. The last two are the text entries that reuse resource 2131624624. Each call passes `false`, `null`, a freshly constructed `new SemanticRole(0)`, `this.onClick` and the mask `11`. The role is the only argument that needs to change.

The cause is a shift in the role type across the click and selection helpers. Elsewhere, `selectable`, `selectableWithDefaults` and `selectableWithLocalIndication` now declare `role: Role?` instead of `SemanticRole?`. Call sites in those files build their roles through `ValueBoxes.role(n)`. A direct `new SemanticRole(0)` probably no longer has the type `clickable` expects for that parameter, so this file would fail to compile or would pass the wrong kind of object. The fix is to create every role here with `ValueBoxes.role(0)`, the same way the other screens do.

I could try to keep `SemanticRole` alive with a conversion or an overload of `clickable`. That would leave two parallel role types in the codebase, and the neighbouring files have already committed to `Role`. Going through one helper everywhere keeps role creation in a single place. I keep the integer at 0 at every site because these were all role 0 before. The accessibility meaning of each row should not change.

The other arguments stay exactly as they are. The second argument is probably `enabled`, judging by another file that passes `enabled` in that position with mask `10`. With mask `11` the `false` here is probably treated as defaulted, not as a real disabled state. I leave both values alone, since changing either could make the rows unclickable. The order of padding around `clickable` also matters and stays put. The full-width row and the tinted label have comments explaining whether padding falls inside or outside the touch area, and that behaviour must survive.

I also add imports for `BoxScope`, `ColumnScope` and `DpSize`. Other parts of the file probably need these now that the layout scopes and sizes use the standard Compose types, and it needs a look that each one is actually used. The other files making the same move swap `InteractionTracker` casts for `MutableInteractionSource` and bring in `Role` and `InteractionSource`. I should search this file for any remaining `SemanticRole` or `InteractionTracker` usage outside these four sites, and check that `ValueBoxes` resolves here without a new import.

A test should render each debug menu entry and assert a few things. Each entry should remain clickable. A tap should invoke the supplied `onClick` exactly once. The semantics node should expose the role that value 0 maps to. For the full-width row and the tinted label, the test should also check that the clickable bounds include the inner padding, 20 on the row and 16/10 on the label. For the tinted label, it should check that the outer 24/8 padding lies outside the clickable bounds.